Several of our Robolectric UI tests each carry their own private copy of the same login routine. It opens the login screen, fills in the test backend's user and password, ticks "remember me", taps login, waits for the home screen to start, and returns it. The saved-missions list test, the saved-mission resume test, the CSV import test and both mission-planning tests all repeat it. The copies have already started to drift. Login should be written once and shared by every test that needs to reach the home screen, so that a change to the login flow means one edit rather than many.

In this test class, `logIn()` builds `LoginActivity` and sets the username and password from `TestBackend`. It clicks `rememberMe` and `loginButton`, then uses `idleUntil` to wait for the application shadow to report a started activity. It builds `MainActivity` from that intent with `setup().visible()`. The same body appears in the points, linear, CSV import and resume tests, with small differences. Most of them do not call `visible()` on the home activity, and the linear test fetches the `Application` locally instead of through a property. These are accidental differences, not deliberate ones, and they are the reason to lift the routine into the shared `SkyTest` base that every one of these classes already extends. A separate utility object would also work, but the helper relies on `idle` and `idleUntil` from that base, so putting it there is the natural choice.

The one real decision is the `visible()` call. This test taps `openExistingMissionButton` on the returned home screen, so it may depend on the activity being visible, while the points, linear and CSV import tests only pass the home activity to a `start` call. I plan to have the shared helper make the home activity visible, because that should suit every caller, but I still need to confirm it does not upset the planning tests. The helper must also resolve the application itself rather than depend on a subclass property.

Once the local helper is gone, this file no longer needs the `CheckBox`, `EditText`, `TestBackend`, `LoginActivity` and `MainActivity` imports. `TextView`, `View` and the rest stay. Each other test class needs the same cleanup, but `EditText` is still used elsewhere in some of them and must remain there. No new test is needed. `savedPlansAreListedEditedDuplicatedAndDeleted` and the sibling tests should pass unchanged, and that is enough to show the shared login still lands on a working home screen.